The side menu decides whether to show based on whether the user's location falls inside the starting area, but that check gives wrong answers. The area's points and the location are built with latitude and longitude in different orders. The repository also needs to follow the reworked source and state interfaces.

Right now `toAreas` maps each coordinate of a `StartingArea3` to `AreaPoint(longitude, latitude)`. The collector builds the location point as `AreaPoint(latitude, longitude)`. So `areaChecker.isInside` compares a point against a polygon whose axes are swapped, and the inside/outside result is probably wrong for most real locations. I want both sides to use latitude first. I'm changing `toAreas` rather than the collector because latitude-first matches how the location point is already built.

At the same time, the repository has to follow the updated contracts. `read` becomes `load`. The upstream comes from `source.getStartingArea()` instead of invoking `source()`. The area exposes `polygonCoordinates` with property-style `latitude` and `longitude`. The collector and `SideMenuSource` move to the `Disabled` and `Shown` states in the same sweep.

The behaviour that stays: `toAreas` keeps the area's order, and an empty coordinate list still gives an empty list. The flow stays cold and still runs upstream on the dispatcher context. Tests should check that `toAreas` puts latitude first and keeps point order. They should also check that a location inside a non-symmetric polygon yields `Disabled` and one outside yields `Shown`, so that an axis swap would fail the test.